The CCTV screen shows nothing useful once its camera list loads. The list comes back from the view model, but handleCCTVState ignores it and ignores any failure. The user cannot pick a camera and never sees a stream. A load error also goes unreported. What is wanted: when the cameras arrive, the screen offers them by name behind a "please choose location" prompt. Picking one plays that camera's stream in the screen's player. A load failure shows an error. The CCTV entry from the home screen is otherwise a dead end.

Today handleCCTVState takes the state and does nothing with it. The refresh task (FragmentRunnable, kind 14) only hides the progress bar. SpinnerSelectionListener already has a CCTV case, but it assigns the picked item to the fragment's viewModel, which is the wrong field and is typed as MiteRioViewModel. The listener then calls loadCctvStream. There is a private commonDomainDao field that looks meant for the selected camera, and a private player field that nothing fills.

On a ValueHolder state I build a Spinner. Its first entry is the please_choose_location string, followed by the names from viewModel.bannerList. I attach SpinnerSelectionListener with the fragment and that list, and put the Spinner at index 0 of cctvContainer. If a Spinner is already there I remove it first, so a reload does not stack pickers. The listener treats position 0 as the placeholder and maps any other position to index position minus 1, so it must set commonDomainDao, not viewModel. That means the field has to be reachable from Java, so I make it @JvmField. I make player public for the runnable and the test. On an ErrorEvent I call showError with the throwable's message.

Choosing the existing listener over an inline callback keeps the placeholder mapping in one place. FragmentRunnable becomes where playback starts. It returns if the view is gone, releases any earlier player, and builds an ExoPlayer on the dao's url with the fragment as listener. It sets playWhenReady and attaches the player to a new playerView in the binding. A test should open CCTV from the home screen and wait for the Spinner. It should check that item 1 is the first camera's name, select it, then assert the media URI, playWhenReady, that playerView holds the player, and that a short stream reaches STATE_ENDED without error.